When the search index download fails, the retry dialog on the search index download screen does not work as intended: the call chain that builds it does not compile, and even if it did, the "tips" heading would probably not show. The dialog should show the heading, "download again" and cancel buttons, and react to taps.

Right now the failure dialog is built with setText, then setTitle, setPositiveButton and setNegativeButton, with setOnButtonClickListener attached. BaseDialog is getting aliases with the last three of those names, which suggests they do not exist on it today. setTitle is probably Android's Dialog.setTitle, which likely returns void, so nothing can be chained after it. It also likely never fills BaseDialog's own title field, and hasHeading checks that field. So the heading would stay empty even with the chain fixed.

I could lean on the new aliases, but setTitle would still go to the platform method. So I'll call BaseDialog's own setters here: setHeading, setPositiveText, setNegativeText and setListener. titleVisible defaults to true, so the heading shows. The listener body stays the same: it compares the tapped value to the download_again string, then opens login and restarts downloadSearchIndex. A test should check that the dialog shows the tips heading and both button labels, and that tapping "download again" opens login and starts the download again.